In the shared utils, the current time in seconds and the system zone offset are exposed as zero-argument functions named getSeconds() and getDefaultZoneOffsetSeconds(). They read like Java getters rather than idiomatic Kotlin. We want them exposed as read-only properties, seconds and defaultZoneOffsetSeconds. Every caller should use the new names so the code reads naturally.

Today getSeconds() returns System.currentTimeMillis() / 1000.0 as a Double, and getDefaultZoneOffsetSeconds() returns the total seconds of the system default zone's offset at Instant.now(). Both take no arguments and have no side effects, so Kotlin style favours properties. The catch is that each value has to be computed on every read. A property with an initializer would capture the time once, so each one needs a custom get(). I'm leaving getDate() as it is, since the request only covers these two.

Callers need updating. DebugState's resetAtSeconds default becomes seconds, and its KDoc must still say the default is re-read at each construction, while copy() keeps the earlier value. EngineLoggerTree's now becomes seconds, and the recording epics import seconds. Other callers of either name probably exist and still need a check. A test should confirm that two reads of seconds taken some time apart differ, so the getter is evaluated each time.